The ticket detail tests cover things like choosing a card for auto-billing, but nothing checks that a user can see the receipt for a ticket they bought. On a purchased ticket's detail screen, tapping "영수증" should open the receipt screen, and that screen should show the ticket's name and its payment number. Without a test, this flow could break silently. I want it pinned down by an automated UI test.

The test class already drives purchased-ticket screens through the app driver: `open` creates a ticket by name and kind and lands on its detail, `tap` presses a Compose node by text, and `driver.current()` returns the foreground activity. Existing tests assert on Compose texts and on server-side state, such as `autoBillingSeq`. Nothing exercises the receipt entry point. So I am adding a test that opens a "3시간권" ticket of kind "DAILY_AFTER_USE", taps "영수증", and expects `TicketReceiptActivity` in front.

The receipt is probably rendered as HTML inside a WebView, so Compose text queries will not reach it. Instead I take the WebView by `R.id.webView_ticket_receipt` and read it through Robolectric's `ShadowWebView`, checking `getLastLoadDataWithBaseURL`. That assumes the activity loads its content with loadDataWithBaseURL rather than loadUrl, which I still need to confirm in the activity. The content likely arrives after a network round trip, so I poll up to 10 times with `driver.settle(1000, 5000)` until data appears, rather than settling once and hoping. If nothing ever loads, the failure message prints `server.requests`, which shows whether the receipt call was made at all.

The assertions should pin down that the page is tied to this ticket, not just that some page loaded. It must contain the ticket name and the text "결제 번호 " followed by the ticket's `paymentSeq`. For imports, I need WebView, ShadowWebView and the receipt activity.